The generated binding classes, including the one for the SMS list item, take their binding component as a parameter typed `e` from the com.microsoft.clarity.C2 package, which is unclear and unrelated. They should accept androidx's standard DataBindingComponent so the binding layer and its callers agree on one type.

Right now both constructors of SmsItemBindingImpl take the component as `e`. The public one collects the views with ViewDataBinding.y over 4 slots. It then hands off to the private one, which forwards the component unchanged to the superclass together with the MaterialCardView at slot 0. The component is only passed through, never used locally, so the fix is a type change only. I am switching the import and both signatures to androidx.databinding.DataBindingComponent rather than adding an adapter or a cast. A wrapper would keep the unclear type alive for no gain. The same swap is being made in the other binding impls, such as ActivityHomeBindingImpl and FragmentPdfBindingImpl, so they stay consistent.

I still need to check that the SmsItemBinding superclass constructor accepts DataBindingComponent. I also need to check that whatever mapper instantiates these classes passes that type, and that nothing else in the file refers to `e`. Callers often pass null for the component, and that must still compile and work. A test should inflate the SMS item, with both a null and a real component, and confirm that cardView is the root at slot 0 and that the binding is created without error.